In Application, the console loop that asks for a start node id and an end node id keeps the highest valid id in a variable called node_cnt. The name reads as "number of nodes", but the value is size minus one, which makes the range checks and prompts look off by one to anyone reading them. The name should say what the value really is, and the program should behave exactly as it does now.

The code computes nodes.getNode().size() - 1, and the comment above it already calls this the highest valid id. That value goes into both prompts ("Enter start node id (0 - " + node_cnt + ")") and into both upper-bound checks, where start or end is reset to -1 if it exceeds node_cnt. The logic is correct, since ids 0..size-1 are accepted. The name is the problem: "cnt" suggests a count, so `start > node_cnt` looks like it lets one id too many through, and a later fix might wrongly change it to `>=`.

I'll rename the variable to maxNodeId and leave the expression as it is. I considered storing the actual count and checking `>= count`, but then the prompt would have to print count - 1, which scatters the arithmetic. Keeping a single variable that holds the maximum, with a clear name, is simpler. I need to update every use in this method: the declaration, both prompt strings and both comparisons. Nothing else changes. The printed text, the "konec" and end-of-input exit, and the handling of negative and non-numeric input all stay the same. The variable is local, so no other code can depend on the old name. A test should confirm that for a graph of N nodes, input N-1 is accepted, N is rejected, and the prompt shows "0 - N-1".